The Robolectric job tests still carry job numbers in their class Javadoc and test comments, such as "Jobs 29-34", "job 30:" or "Jobs 88-91 of issue 28". Those numbers point at a tracking list outside the code. Anyone reading the tests now has to look them up, and the references go stale as soon as that list is renumbered or closed. The comments should describe only what each test class and test covers, in plain words, with no job or issue numbers. No test behaviour should change.

Each of these test classes opens with a Javadoc that names a range of job numbers and then says what the class exercises through standin.Backend. InquiryJobsTest's reads "Jobs 29-34: quick inquiries, the list waiting for confirmation, registrations and a consultant's consultations". Many test methods also carry a line comment of the form "// job 30: accept with a time, then the inquiry is in progress; change the time". Some of these comments are nothing but the number, such as "// job 35" or "// jobs 19, 20". Others hold a real description after the colon. The numbers say nothing about the code. They only help someone who has the external list open. PushJobsTest even ties its range to "issue 28".

The fix is wording only. In each class Javadoc I drop the "Jobs N-M:" prefix and capitalise the first word of what remains, so it starts as a sentence: "Quick inquiries, …", "Balance and bills, …", "Push registration and token, …". Where a method comment has a description after the number, as in InquiryJobsTest, I keep the description, drop the "job N:" prefix and capitalise it. Where a comment is only a number, as in ServicesJobsTest, CasesJobsTest, WalletJobsTest and WorkbenchJobsTest, I delete the whole line. A comment that says nothing else would be empty, and the method names already describe the test. One example is doctorWorkbenchShowsTheWeekAndSwitchesOrderTaking.

I considered replacing each number with a short description, but the method names already do that job and repeating them adds noise. A central mapping from job numbers to tests would keep the external link alive, and getting rid of that link is the point of the task.

PushJobsTest needs a closer look. One method has a descriptive comment with "job 88:" in front, which I keep as "A start without the privacy consent registers no push". The next method has a bare "// job 88", which goes. I also need to search the rest of the test sources, probably ProfileJobsTest and other classes too, for any remaining "job"/"jobs" comment and any "issue" reference, so none are missed. I should be careful not to touch identifiers or strings that happen to contain the word "job", such as the class names ending in JobsTest or the JobsTestBase base class. The class names stay as they are. They are referenced elsewhere, and "jobs" there names a grouping of tests, not a ticket number.

Since only comments change, no new test is needed. The check is that the test suite still compiles and behaves exactly as before. A text search over the test directory for "job " followed by a digit, and for "issue" followed by a number, should return nothing afterwards.